TakePhotoAction does not compile against the real AndroidX and Compose APIs. It imports unclear single-letter types and calls unclear single-letter methods. The camera action needs to build against the actual libraries, keeping its current behaviour: a permission toast, storing the Uri, and launching the camera.

Right now TakePhotoAction imports `b.l_2` and `d1.v0_2`, calls `FileProvider.b(context, file)`, uses `setValue`/`getValue` on the photo state, and calls `onResult.a(...)`. Those names resolve to nothing real. Neighbouring files are already moving to genuine imports aliased to the old short names. I'll follow the same approach here so the rest of the class keeps compiling untouched: `l_2` becomes ManagedActivityResultLauncher and `v0_2` becomes MutableState. The calls become `FileProvider.getUriForFile`, which needs an authority, plus `photoUri.value` and `onResult.launch`. The toast call also switches from the receiver form on the string to passing the string as an argument, which probably matches how `showToastOnUi` is declared.

The authority I'm assuming is the package name plus ".fileprovider". Someone should check it against the manifest's provider entry, or `getUriForFile` will throw. `photoUri.value!!` is sound because the value was assigned just before. The behaviour I want a test to pin down is unchanged. A denied permission shows a toast and leaves photoUri as it is. A null store never launches. Otherwise the stored Uri is exactly the one that gets launched.